Two save actions on the reading screen misbehave. Choosing "save voice" and then "text in view" or "full text" does not produce an audio file; it runs the save path meant for edited text. Saving edited text writes only the page in the box, so the rest of the book is lost from the file, and while editing the box may jump to the whole book once the save completes. Save voice should write the chosen text as audio to the voices folder. Saving an edit should write the whole book with that page changed, keep the edited page in the box, and give the same result when saved twice.

Right now the save-voice dialog in TvPlusActivity calls presenter.saveEditedText for both of its buttons: the text in view, or book.getFullText(). That is the edited-text save, not speech synthesis, so nothing lands in the voices folder. The call these buttons need is presenter.showFileSaved with the same file name and text. I expect that path to hand the text to the TextToSpeech engine and write the result under VozTextoTextoVoz/voices, but I still need to look at showFileSaved to confirm it.

The save-text-edited action has the opposite mix-up. It calls presenter.saveTextWithTask with the box text. TxtReaderPresenter overrides that method to call bookLogic.saveEditedText(text) and then the base save. The result is a file that holds only the page from the box, not the book around it. The save that merges the page back into the whole book is presenter.saveEditedText, so the menu action should call that one. Once it does, the override of saveTextWithTask only adds the page-replacing side effect to every plain task save, so I will delete it and leave onSaveComplete, which calls displayCurrentBook, as it is.

That onSaveComplete call leads to showBookPlay. In edit mode, showBookPlay currently does what it does in pager mode or plain mode and puts the whole book back in the box, which throws away the user's editing view. I will add an editMode branch that only calls presenter.onStart, so the box keeps the current page. Pager mode and plain mode keep their behaviour. I still need to check that onStart shows the current page and not the first one.

Repeated saves are the edge case I care about most. If the page is not tracked the same way on each save, a second save without any change could splice the page in twice or in the wrong place. The whole file must be the same both times. An emptied box is the other case: the page should drop out of the book and the rest of the file should stay. Lines in the loaded book are joined with spaces, so the expected file is lines35 with newlines replaced, and the edit applied on top of that.

The tests follow from this. The save-voice test loads the 35-line book, fires the ShadowTextToSpeech init listener with SUCCESS, and checks that the box holds only a page starting with "Line number 1." For each dialog button it waits until the single file in voices holds the page or the whole book, trimmed, and then deletes that file. The file only holds readable text if the Robolectric shadow writes the text it is given, which is probably the case but worth confirming. Setup must now empty the voices folder as well as saved, because both folders last for the whole run.

The new edit test moves to the second page, waits for "Line number 11." to be highlighted, enters edit mode, picks save-in-same-file, and changes line 12. It then saves twice. Each time it waits for the ok_file_saved toast and checks that the file is the whole joined book with the edit and that the box still shows the edited page. Last, it empties the box, saves, and checks that the file is the book with that page removed. The existing "Second edit." test should keep passing, and I need to run it to be sure.